The add-tile result callback in the quick settings tile actions is typed loosely, and its observation step calls through an unrelated shared lambda class selected by a numeric tag. Callers such as the settings quick tiles view now need to build and hand it to the system add-tile request. It should be a properly typed integer consumer. When a tile is added, it should enqueue the add request's observation clearly and without the shared lambda.

Right now the class implements a raw Consumer, so accept takes an Object and casts it to Integer. When the result counts as added, it calls QuickSaveTileOptions.enqueueObservation statically. The observation it passes is a BootResumeRetry$$ExternalSyntheticLambda1 built from the request and the tag (byte) 12. That is hard to follow, and it ties tile observation to an unrelated class's dispatch. The settings quick tiles view is starting to call requestAddTileService with this callback. The result consumer that request takes should be typed Consumer<Integer> so it fits cleanly.

My plan is to make the class implement Consumer<Integer> and change accept to take an Integer. The existing cast then becomes trivial but stays harmless, and null still falls through to the failure message. Enqueueing will go through QuickSaveTileOptions.INSTANCE, which probably means the options holder is an object and the method is not static. A dedicated ObservationAddLambda wraps the request, and I still need to create it and confirm it does what tag 12 did. A test should check that 1 or 2 enqueue an observation for the request and report tiles_ui_added. It should also check that 0, null, 3 and -1 enqueue nothing and give the not-added or failed strings.